There is no way to open the recharge (pay) screen through the container activity by function code. The container only knows its existing layers, such as 2088, so the SDK entry cannot start a recharge. On top of that, the pay package still refers to old helper packages and callback types, so it no longer builds. Recharge should open through the container under code 2090, like the other layers, and be covered by an end-to-end test.

PayLauncher implements the nested ActivityLauncher.LaunchCallback. It first checks the login session, then checks the network with NetworkUtil.isConnected, shows a toast and finishes the activity when offline, and otherwise installs PayActivityControl. The container picks a layer in a switch on the function code, and nothing there builds a PayLauncher. I will make PayLauncher implement the top-level LaunchCallback that the container's layers use. I will also give it a public constant, 2090, so the container's switch and the tests share one name instead of each hard-coding the number. For the network check I plan to call LoginLauncher.isNetworkAvailable, so recharge and login agree on what counts as "connected". ToastUtils and Logger move to their util packages. The two early exits stay as they are: no login finishes the activity, and no network shows the network_not_connected toast at position 80 and finishes.

The rest of the pay package has to follow. The fetchers need LoginSession from common.account and CloudUrlBuilder from wukong.net. PayView needs the standalone PayInitCallback and PayInitResult, with onResult replacing onPayInfo. The container gets a new case for the constant. A Robolectric test should start the host, set an access token, and execute Matrix with function_code set to the constant. It should then check that the options load, that Alipay and Weixin go through the pay plugin, and that a failure shows a toast and closes the screen.